The product SKU filter popup crashes when the product data includes a spec dimension that has no value list. A missing list, not an empty one, is enough to cause a NullPointerException. This happens when the popup first computes which values are usable, and again whenever the user taps a value. The popup should treat a dimension without values as having nothing to show, pick or reset. The other dimensions should still filter in both directions as they do now. Users should never lose the purchase flow because one attribute came back without values.

The popup walks `respProductBean`, the list of `RespProductBean.DataBean` dimensions, in several places. When it first shows, it collects the checked values into `hashMape`, keyed by `getKeyId()`. It then walks each dimension's `valList` and marks every value usable or not, depending on whether its id is in `filterDimension.get(dataBean.getId())`. The item click handler repeats both passes. When the tapped value is not usable and `itemPosition` is 0, it also clears every checked flag. All five inner loops use `getValList().size()` with no check, so a null `valList` on any dimension throws as soon as the loop condition runs.

The least disruptive fix is to make each inner loop's condition check for null before the size check. In the index loops over `respProductBean.get(u).getValList()`, I put the null check in the condition itself. In the two loops that already hold `valList` in a local, I check the local. The loops stay otherwise unchanged, and a dimension with a null list is simply skipped. I could instead normalize the data once, turning null lists into empty lists when the bean is parsed or set. But that would touch code outside this class and change the data everywhere else it is used. Wrapping each loop in an `if` block or using `continue` would also work, but folding the check into the condition is the smallest edit and keeps the existing structure.

There are edge cases. Skipping a null-list dimension means it adds nothing to `hashMape`, which is correct because nothing in it can be checked. The null check is re-evaluated on every iteration, which is harmless. I am not protecting `validValIds`: the line `filterDimension.get(dataBean.getId())` can still return null, and then `contains` would throw. That path is only reached when `valList` is non-null and has at least one entry. Whether `filterDimension` always has an entry for every such dimension still needs a look where it is built. The adapter that renders each dimension's values probably also reads `getValList()`, and I should check whether it handles null the same way.

A test should give the popup a product where one dimension has a null value list and another has normal values. It should check that construction and the initial usable-state pass do not throw. It should also check that tapping a usable value, and tapping an unusable value at position 0, both run the reset and the bidirectional filter without error. Finally, it should confirm that the usable flags on the populated dimension match what they would be without the null dimension.